Several tab activities switch back to the home tab by passing the hard-coded string "indexTag" to the main tab host. A mistyped copy or a renamed tag would fail silently and break navigation. The home tab tag should be defined once and referenced everywhere it is used.

In PersonalActivity the home tab is selected in two places. One is after the logout/QQ-token handling completes. The other is in onKeyDown when KEYCODE_BACK arrives. Both call TabMainActivity.mainTabHost.setCurrentTabByTag("indexTag") with a literal string, then set cur_rBtn to rBtn_index and check it. MoreActivity's back handler does the same thing. The risk is that the tag registered in TabMainActivity and the strings scattered across callers can drift apart. setCurrentTabByTag won't flag a tag that doesn't match.

I'll expose the tag as a public constant on TabMainActivity, TAB_TAG_INDEX. Both PersonalActivity sites and MoreActivity should reference it, and MoreActivity's comment should stop quoting the literal. I still need to check that TabMainActivity registers the tab using that same constant with the value "indexTag", and to grep for other "indexTag" literals. Behaviour is otherwise unchanged. A test should confirm that pressing back, and finishing logout, still lands on the index tab with rBtn_index checked.